The entity classes' sound getters (ambient, hurt and death) are noisy. They spell out the full package of the sound type and cast the registry lookup result to the type it probably already has. The same pattern shows up across several entities, along with unused imports and casts. I want these cleaned up so the classes are easier to read, with the sounds each entity plays left exactly as they are.

In this class, each of func_184639_G, func_184601_bQ and func_184615_bR writes net.minecraft.util.SoundEvent out in full in its return type. Each then casts the result of SoundEvent.field_187505_a.func_82594_a back to that same type. The registry is very likely typed on SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. I'll use the simple name and drop the cast, so each getter becomes a single return line. The resource names and the comment about lookup by name stay as they are, so behaviour is unchanged: an unregistered name still yields null, as before.

The simple name only compiles if SoundEvent is imported in this file. I still need to check that, and add the import if it's missing. The same cleanup applies to sibling entities. Springbonnieremodel and Puppet1983 have the same redundant casts. Springbonnieremodel also has a Supplier<EntityEntry> cast on its registration lambda, which the target type of elements.entities probably makes unnecessary. Its Supplier and EntityEntry imports then become unused and can go. Other entity files likely follow the same template and need the same pass. There's no logic to test here. The checks are that the build compiles cleanly and that each entity still plays the same ambient, hurt and death sounds in game.